When a network call fails or the device is offline, the app passes the error or "not connected" text to a method named storeToken. The name suggests a token is being saved, not that the user is shown a message. The call sites should say plainly that they show a message, so readers are not misled.

In MainActivity, the onFailure handlers of getNotificationList, getVisionApiUsageAmount and getTotalCaloriesAndReceiptAmount each call storeToken(t.getMessage()). The same pattern appears across other activities, adapters and the Walmart filter dialog, for offline strings, response.message() and Throwable messages. All of these are display strings, so the name storeToken hides what the method is for. I intend to rename it to showMessage on BaseActivity and probably on AuthDialogFragment too, and I still need to check both. Keeping an old alias is not worth it, because it would leave the misleading name in use.

The rename has to reach every caller at once, including code that reaches it through a cast such as ((BaseActivity) context), or the build breaks. Any override in a subclass also needs renaming. Behaviour should not change. A check should show that a failed call still shows the error text to the user just as before.